The fridge connection-state view model is hard to read and maintain because it uses unclear short names throughout: `q` for its live-data holders, `k_2` for its null and equality checks, `o` to publish values, and `B` as its cleanup hook. A reader cannot tell what each call does, and the code probably does not line up with the public androidx lifecycle and Kotlin runtime APIs. The class should use the standard, recognisable names for these operations. Its behaviour must stay exactly the same: cooler selection, error events, Bluetooth state and listener cleanup. The sibling fridge screens should get the same treatment.

Today `ConnectionStateViewModel` keeps two holders, `bluetoothEnabled` and `coolerResource`, both typed as `q`. It publishes through `o`, checks arguments with `k_2.e`, and compares with `k_2.c`. Its teardown override is called `B`. `selectCooler` first posts a processing resource, then looks the cooler up by name. If the cooler is null or its id does not equal the requested name, it posts an error resource and raises `R.string.coolerNotFound` on `errorEvent`. Otherwise it posts success. The constructor registers the view model as a `TrackEventListener` and seeds `bluetoothEnabled` from `isBluetoothEnabled()`. `onSettingsChanged` maps `BLUETOOTH_DISABLED` to false and every other availability to true.

The need is legibility and alignment with the real APIs. The meaning is clear from how each call is used. `q` is the mutable LiveData type and `o` is its synchronous `setValue`. `k_2.e` is the Kotlin parameter null check, `k_2.c` is null-tolerant equality, and `B` is the ViewModel clearing hook. So I'll use `MutableLiveData`, `setValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `onCleared`. I'll keep the explicit Intrinsics calls rather than swapping in `Objects.equals` or `Objects.requireNonNull`. The neighbouring fridge files already move to the Intrinsics names, so one vocabulary across the package is easier to review. It also keeps the thrown exception types as they are.

The call I care most about is `onCleared`. If the old `B` was not really the framework's clearing hook, the listener removal may never have run. Once the method is named `onCleared`, `removeTrackEventListener` and `super.onCleared()` run when the view model is cleared. That matches what the code clearly intends, and it is the one place where the rename carries lifecycle meaning. I need to confirm that `BaseTrackViewModel` does not define its own `B` that other code relies on. `errorEvent` is declared outside the lines I'm touching. It probably is a `SingleLiveEvent`, and I should check that it exposes `setValue`. The equality check in `selectCooler` must stay null-tolerant, because `getId()` could return null. The null-cooler branch still short-circuits before that call. The "scstTrack" message string in the constructor check stays as it is, since changing it is outside this task.

The same renaming has to happen in the other fridge classes: both `FridgeViewModel` variants and `FridgeActivity`. There `e` becomes `getValue`, `k_2.j` becomes `throwNpe`, `k_2.m` becomes `throwUninitializedPropertyAccessException`, and the date helpers move to threeten names. Other files in the project likely need a look for leftover references to `q` or `k_2`.

Tests should pin down the behaviour rather than the names:
- `selectCooler` with an unknown or mismatched name ends with an error resource and emits `coolerNotFound` once.
- A matching name ends with a success resource holding that cooler.
- Construction seeds `bluetoothEnabled` from the track.
- `onSettingsChanged` with `BLUETOOTH_DISABLED` yields false, and any other availability yields true.
- Clearing the view model removes it as a listener from the track.